The Q&A tab of the search screen has no test coverage for searching more than once or for paging. In real use someone searches, gets nothing, then searches for a word with many matching questions. The list should then show the new first page, and the "no results" panel should go away. Pulling up to load more should add the next page in order, without repeats or gaps. If either breaks, users see stale or empty results. I want a shell-level test that pins down this sequence so regressions in the search answers tab are caught.

The other tests in PageTest drive real screens through the ShellScreenTest helpers: signIn, call to seed the backend, open, type, click, and await. Nothing yet exercises SearcherFragment's answers tab, the WdFragment inside its ViewPager, across repeated searches or a load-more. That tab keeps its own list and a no-results panel, LinearLayout2. The risky cases are stale state. The panel could stay visible after a later search does find matches. The page counter or keyword could carry over from the previous search. A load-more could repeat or skip a page.

The test seeds 24 questions titled "出血问题1" through "出血问题24" for a fresh user. The comment counts 25 matches for "出血", so one more matching question probably already exists in the fixture data, and that needs a quick check. Then I open the search screen and wait until the pager adapter reports four tabs. After idle() I pick the WdFragment out of the child fragment manager. I run three searches in a row. "发烧" should give one row. A nonsense word should show the no-results panel. "出血" should then give exactly ten rows, with the panel back to GONE. Ten is the first page size as far as I can tell, and the second page brings the count to twenty.

To trigger paging I call the refresh layout's loadmore method through Robolectric's ReflectionHelpers. Faking a pull-up drag in Robolectric is brittle. There also seems to be no public hook, though I should confirm the method name on the swipeRefresh view class. Calling it directly still runs the fragment's real load-more listener path, and that path is what I care about.

After the second page I read titles straight from the RecyclerView rows. Row 0 should be "出血问题1" and row 10 should be "出血问题11". That shows the new page is appended after the first, not in place of it, and follows on with nothing skipped or doubled at the boundary. It also depends on the server returning this order, which I think is ascending insertion order and should verify. Reading rows 0 and 10 assumes the RecyclerView lays out at least eleven children under Robolectric. If it only binds visible rows, the list helper may need to size the view tall enough.